The three-argument inflate method of VideoCutItemBinding uses unclear local and parameter names ("viewGroup", "inflate"), and its doc comment refers to the old parameter name. Rename them so the method reads clearly and the comment matches the signature, with no change in behaviour.

Right now inflate takes a ViewGroup named viewGroup and stores the inflated view in a local called inflate. That local has the same name as the method, which makes the body hard to read. The method inflates with attachToRoot false, adds the view to the group only when attachToParent is true, and then calls bind on the inflated view. The Javadoc already calls it the "parent" and the "inflated root", so renaming the parameter to parent and the local to root brings the code in line with its own comment. The sentence in the comment that names viewGroup has to change too.

This is only a rename. The inflate call, the addView condition and the bind call stay the same, so callers are not affected. The note about a null parent still holds: addView still throws NullPointerException when attachToParent is true and parent is null. No new test is needed beyond the existing behaviour, though a check that bind gets the inflated root rather than the parent would be cheap to keep.